The phone-number registration screen, routed at "/register/register_phonenumber_activity", does not build. It imports router, event-bus, subscriber-annotation and screen-utility classes from packages the project does not provide. It also calls helper methods that do not exist under those names: analytics tracking, the fast-click guard, the click wrapper, the preference store's put, and the message dialog. Because of this the module cannot compile, and the screen tests cannot run. The screen should build and keep its behaviour: the launch event, the guarded submit, the cached country list, and the error dialogs for an already-bound number and failed code sending.

Right now the activity imports `router.Router`, `event.EventBusHelper`, `eventbus.EventHandler` and `ui.ScreenUtils`. None of these match what the project actually provides. The activity also calls `EventLogger.track`, `ClickGuard.isFastDoubleClick`, `ViewClickUtils.click`, `PreferenceStore.putString` and `SparklyActiviy.showDialog`, and those names do not resolve either. The neighbouring activities I am fixing use the real names: ARouter's launcher, `core.EventBusHelper`, greenrobot's `Subscribe` annotation with `ThreadMode`, `app.util.AppUtils`, and `ViewClickUtils.handleClick`. Pointing this file at the same classes is the direct fix.

For the imports I plan to use Kotlin `import ... as` aliases. ARouter comes in as `Router`, `Subscribe` as `EventHandler`, and `AppUtils` as `ScreenUtils`. With aliases, the body's references stay valid without touching every call site, and the fix stays small. The report chooser instead spells out `ARouter.getInstance()` and `Subscribe` directly, and that would also work. Here, though, the class body uses these names in more places, so aliasing carries less risk. I still need to check two things. First, that every `Router` use in the body has the `getInstance().build(...)` / `inject` shape ARouter expects. Second, that every `EventHandler` annotation passes only `threadMode`, which `Subscribe` accepts. `core.EventBusHelper` stays under its own name.

For the method calls I am renaming to `trackEvent`, `isFastClick`, `handleClick`, `putObject` and `showMessageDialog`. The arguments do not change. One point needs care: the country list is still stored as `result.toString()` under the "countrys" key, but it now goes through `putObject`. Whatever reads "countrys" back probably expects a string, so I should confirm that `putObject` stores a string value in a form that reader can still get. Otherwise the cached list would come back empty. The early return on a fast click has to stay ahead of `handleClick`, so that repeated taps do not start the request twice. Both dialogs keep their title, message and trailing `true` argument.

A Robolectric screen test should pin down the following. The activity starts and the launch event is tracked. A number already bound on the backend turns the input red and shows the failed / "Phone_number_has_been_bound" dialog. A send-code failure with code 20100 shows the error / "failed_to_send_the_verification_code" dialog and leaves the input colour as it was. The countries response is stored and applied when loading is requested.